The consent flow misbehaves on a fresh install. When consent is gathered, the status is read before the consent information has been refreshed, so first-time users can be sent down the wrong path. Users whose consent is still required can be shown the privacy options form instead of the real consent form. Preloading the consent form does the opposite of what it should, since it only tries when no form is available. I want consent gathered from current information, the right form shown for the user's status, and update failures passed to the caller's listener.

Today gatherConsent checks consentInformation.consentStatus and canRequestAds() straight away. It treats consent as settled only when the status is neither REQUIRED nor UNKNOWN and ads may be requested. Otherwise it goes to showConsentForm, or for in-app users only when adConfig.shouldShowConsentDialogInPro is set. Nothing makes sure requestConsentInfoUpdate has finished first, so on a cold start the status is probably still UNKNOWN and the decision rests on stale data. The fix is to run the whole decision inside the success callback of the existing update helper that wraps requestConsentInfoUpdate, which I take to be runConsent. Its failure callback gets passed to listener.onConsentFormDismissed, so a failed update still reaches the caller.

showConsentForm has a second fault. It picks showPrivacyOptionsForm whenever isConsentFormAvailable is true. But a form being available says nothing about whether the user has already consented. A user whose status is REQUIRED should get the consent form, not privacy options. I'll show the privacy options form only when the status is not REQUIRED and a form is available, and leave the existing else branch for everything else. I considered keying this on canRequestAds instead. The status is what actually separates "must ask" from "may revisit", though, and gatherConsent already reasons about the status.

loadConsentForm has its check inverted. It calls UserMessagingPlatform.loadConsentForm only when no form is available, which can never succeed usefully. Flipping the check makes the preload happen when a form exists. Its callbacks stay empty, and whether callers of loadConsentForm rely on the old behaviour still needs a look.

Edge cases: with the update now asynchronous, the listener fires later, and on failure it gets a non-null error where before there was no update failure to report. Callers that assumed a synchronous callback, or one that always passes null, should be checked. Tests should cover four things. First, a settled status with canRequestAds true calls the listener with null and shows no form. Second, a REQUIRED status with a form available leads to the consent form and not privacy options. Third, an in-app user with shouldShowConsentDialogInPro false gets null without a form. Fourth, a failing consent info update delivers its error to the listener.